When a user types a decimal such as 30.5 into the construction progress field, it is unclear what progress value reaches the server. We want whole-percent behaviour, 30.5 recorded as 30, pinned by a test so that later changes cannot quietly alter it.

The construction tests already walk from the "施工在建" list into a project's info screen, through btn_add_pb, to the progress form. None of them enters a fractional progress value, so nothing locks down how et_progress is parsed before it is posted to project/construct/progress/. I need to check the form's submit handling to see how the text becomes the request field: parsed as an integer, truncated, rounded or passed through as text. The intended behaviour is truncation to the whole percent, so 30.5 should become 30 and not 31.

Only this test file changes, so the test records behaviour the form already has and does not drive new code. It seeds one project, opens the first row, fills et_progress with "30.5", picks a date through the popup, and fills et_detail, as other tests do. Then it asserts that the first recorded request carries progress 30 as an int. One concern is that getAsInt on a JSON number 30.5 probably also returns 30, so the assertion may not tell a truncated integer apart from a raw decimal. It is worth checking what the form actually sends and deciding whether the assertion should be stricter.